In the scan result screen, tapping "批量" switches the layout into batch mode, but the selection list is not filled with the scanned pages. Ticking a page's check mark should toggle only that page, with the selected count rising or falling to match, so pages can be picked reliably before deleting.

Today the batch branch in ScanCompleteActivity only changes view text and visibility, so ChooseModeAction never runs. Inside ChooseModeAction, the adapter is filled through a method with an unclear name, βδδΩπμα. The check-mark handler calls chooseOnly(index), which probably clears the other items and selects just this one. The count logic right after it reads albums[index].isChoose and adds or subtracts. If earlier choices are being cleared, ticking a second page drops the first one while selectedCount still goes up.

I'll fill the list with the adapter's ordinary setList(albums) and use toggleChoose(index), so each tap flips one item. The existing read-after-call comment then holds true: the state that toggle leaves decides whether the count goes up or down. I still need to confirm that ScanPhotoComplateChooseAdapter has toggleChoose and setList. The activity has to call the action from the permission callback, and it has to expose albums, selectedCount, scanPhoto and a chooseAdapterOf accessor. A test should enter batch mode and check that the list size matches the page count. It should then tick two pages and expect a count of 2, and untick one and expect 1.